The shared helper classes and base activities that the camera screen and other activities depend on have meaningless names. A reader of the camera activity cannot tell which class stores preferences, which shows toasts, which handles location, or what the base activity provides without opening each one. That slows every change and review. I want these helpers, their nested listener types and the data beans they return to have names that state their role. Every screen that uses them must compile and behave exactly as it does today, including stored preference keys and user-facing messages.

The camera activity `YTETWJAJKR` extends `YTETWJAJMW` and pulls nearly all of its support code from classes with names I can only decode by reading how they are used. `YTETWJAJPQ.set`/`getString` with keys like "location_city_aoiname" and "is_request_location" is a preference store. `YTETWJAJPG.showLong`/`showShort` shows toasts. `YTETWJAJOU` supplies `getRootPath` and `getPath` for image files. `YTETWJAJOW.setPaddingSmart` adjusts a layout for the status bar. `YTETWJAJPI` holds `doubleClick` and `doubleClick2`. `YTETWJAJPK.refresh` triggers a media scan. `YTETWJAJPN.getInstance().getBoolean("camera_mirror", …)` reads camera settings. `YTETWJAJPS.instance.startLocation` takes an `OnCityListener` that delivers a `YTETWJAJMA` with `state`, `city`, `district`, `aoiName`, `latitude` and `longitude`. `YTETWJAJOQ.currentMonthUp` formats a date, and `YTETWJAJNE.dp2px` converts units.

None of this is a behavior bug. The cost is comprehension. Every call site forces a lookup, and it is easy to confuse `YTETWJAJPQ` with `YTETWJAJPN`, since both read persisted values. So I want names that match what each class does: `SpUtils`, `ToastUtils`, `ImageUtils`, `StatusBarUtils`, `ClickUtils`, `MediaScanUtils`, `CameraSpUtils`, `LocationUtils` with `LocationBean`, `DateUtils`, `DensityUtils`, and `BaseCameraActivity` for the base class.

I could add typealiases or explanatory comments and leave the classes alone. That would put two names in circulation for each class, and comments drift from the code. A real rename in place is cleaner. The package paths stay the same, so only the simple names in imports and call sites move.

Some points need care. The nested `LocationUtils.OnCityListener` has to follow its outer class, as does `ClickUtils.OnEvent`, which other activities use. The member imports `ClickUtils.doubleClick` and `doubleClick2` must point at the renamed object. Preference key strings must not change: "location_city_aoiname", "location_city_latitude", "location_city_longitude", "isedit", "isFirst" and "camera_mirror" all stay as they are, so values users already have saved still load. The toast texts and the mirror defaults, `true` for the back camera and `false` for the front camera, also stay unchanged. I am deliberately not renaming the activity `YTETWJAJKR` itself in this pass, because it is probably referenced from the manifest and from intents. I still need to check any keep rules, manifest entries or reflection that name the helper classes directly.

The rename ripples outward. Other activities extend `YTETWJAJNA`, which becomes `BaseActivity`. The cut-out flow's dialogs, client and callback get descriptive names (`MakeFailDialog`, `LoadingDialog`, `ShootTipsDialog`, `CutOutClient`, `CutOutCallback`), as do beans like `ColorBean`, `ImageResultBean`, `BgColorBean` and `SizeBean`, and the network client becomes `RetrofitClient`. All of those files have to change together, or the build breaks on unresolved references. I'll rely on IDE-driven renames rather than text replacement, so overloads and nested members resolve correctly.

Verification is mostly a full build of every module, because any missed reference fails compilation. Beyond that, a test should pin down that the location callback still writes the three location keys under their exact names. The city·district fallback when `aoiName` is empty should still apply. A capture should still read "camera_mirror" with the same per-lens defaults. A quick manual pass through taking a photo, saving it and refreshing location would confirm that runtime lookups are unaffected.